When the specialty lookup table is created on a database where it already holds rows, its seed rows are inserted again. Existing rows should be kept as they are and the seed applied only when the table has no rows, so lookup data stays free of repeats.

In spetialityDao the table-creation routine runs the CREATE statement for TABLENAME and then always runs one multi-row INSERT with the lookup data: the 'SpecialtyCategory' top-level rows with DDL_PARENT_ID -1, plus their child rows. If this routine runs against a database where the table already exists and holds data, probably through an if-not-exists create path or a repeated open, the INSERT runs again. That either duplicates every category or fails on key conflicts, depending on how the rows are keyed. I can make the seed conditional right after the CREATE: count the rows with DatabaseUtils.queryNumEntries, and return early when the count is above zero. That needs the DatabaseUtils import.

I prefer this over rewriting the seed as INSERT OR IGNORE. That would depend on every seed row carrying a stable key, and it would also put back rows a user had deliberately removed. The edge cases: a table that exists but is empty still gets seeded, and a partly filled table is left as it is. I should still check the callers that invoke this routine. A test should call the creation twice on the same database and confirm the row count is unchanged. It should also confirm that a fresh database still receives the full seed.